Clicking inside custom menus throws NullPointerExceptions in several listeners. This happens on clicks on empty slots or outside the window, and on items with no display name in the server selector. Also, the rule that blocks players without "build" from moving items in their own inventory is checking the wrong inventory. Clicks should be handled quietly and the permission rule applied correctly.

The permission check currently compares e.getInventory() with the clicker's own inventory. getInventory() is the top inventory of the open view, so when a menu or chest is open the check never matches the player's own slots. I'll compare the player's inventory with e.getClickedInventory() instead, so the rule follows whichever inventory was actually clicked. I put the player's inventory first in the equals call because getClickedInventory() can be null for clicks outside the window.

In the "Menu" branch, e.getCurrentItem().getType() throws when the slot is empty. Rather than returning early, I'll treat a null item as Material.AIR, so the switch falls through to whatever handles non-matching materials. In the Server Selector the click is already cancelled after the null-item check, but an item with no meta still crashes at getDisplayName(), and an item with no display name gives stripColor a null, which it returns as null instead of throwing. I'll bail out after the cancel so the click stays blocked. The gadget and wardrobe listeners get the same early null return. Tests should cover empty-slot clicks, outside clicks, and a nameless item in the selector, plus checking that players without "build" can't move their own items while a menu is open.